Buttons that tile an image can hang the applet if they are painted before the image's size is known. Separately, an image that finishes loading before the applet starts may never appear. Both should be fixed. The main drawing options should also be covered by a test, so that regressions show up: transparent style, flat border colour, image alignment and offset, tiling, frames, and text colour.

In the TILE case, the paint code steps the outer loop by img.getWidth(this) and the inner loop by getHeight. While the size is unknown, both return -1. The loop then starts at border, walks backwards, and stays below cx, so it effectively never ends. The existing comment already says the steps must be positive, but nothing enforces it. I'll make the outer loop condition also require cxImg > 0 and cyImg > 0. That guards both loops in one place, and while the size is unknown, nothing is tiled; the image is drawn once imageUpdate reports it. I prefer this to blocking until the image loads, because the async update path already exists. The second problem is in start(). imageUpdate only draws while the refresh thread runs, so an image that loaded earlier is never painted. start() should mark the whole projectSize area dirty and call Display().

The new drawingOptions test in DrawTest uses one script to exercise each option. First it waits for red at 105,5, inside the tile button, which also proves the tile case no longer hangs. Then it pins down these points:
- The panel's blue shows through the transparent button.
- The flat border of that button shows its BorderMid colour.
- Red appears at 64 and the 0xc0c0c0 background at 58, which checks the left alignment with offset 10.
- The frame colour shows at 100,20.
- Yellow appears somewhere on row 75, for the text.